Activities wrap onOptionsItemSelected with HttpTracer calls, but each screen uses differently named enter/exit pairs (trace/endTrace, enterMenuItemSelected/exitCallback, onOptionsItemSelectedEnter/Exit, and others). That makes menu tracing hard to read, search and keep consistent. Every activity should use one uniformly named pair.

In this activity, onOptionsItemSelected calls HttpTracer.enterOptionsItemSelected(item) before the try and HttpTracer.exitOptionsItemSelected() in the finally block. The finally block makes the exit run even when the home branch returns early. Other activities do the same thing under other names: trace/endTrace, enterMenuItemSelected/exitMenuItemSelected, onMenuItemEnter/onMenuItemExit, onMenuItemSelectedEnter/onMenuItemSelectedExit. PendingCreditStep5ComplianceActivity even pairs enterMenuItemSelected with exitCallback. They all wrap the same callback, so I am settling on a single pair, traceOptionsItemSelected(item) and endOptionsItemSelected(), and renaming every caller to it. I am not adding a new wrapper or base-class hook. That would change the call structure, and all I want here is consistent naming.

The try/finally shape and the home handling stay exactly as they are. HttpTracer itself has to expose the two new names, and I still need to check whether the old variants are used anywhere outside onOptionsItemSelected before I remove or alias them. A test should confirm that a home selection and a fallthrough selection each produce exactly one enter and one matching end.